When juhe's exchange-rate service answers with an error, such as a rejected key or an exceeded quota, the reply carries no rate rows. The rates screen then crashes inside its success handler instead of telling the user anything. It should show juhe's reason to the user, keep the list as it was, and leave the base-unit label unset.

In HuoBiActivity's onSucceed, the code reads entity.result.getList().get(0).get(0) for a log line and then feeds the list to the adapter and sets the tv_jizhun label. An existing comment already admits that the response must hold at least one row with two columns, or these lines throw before the label is set. An error reply from juhe still arrives through onSucceed but has no rows, so the result is either a null result, a null list or an empty list. I'll guard all three cases at the top of the handler, toast entity.reason through TUtils, and return before the adapter is touched. I prefer an early return to wrapping each access. It leaves the list and the label untouched. It also keeps the row-shape assumption in one place, and I'll restate that assumption in the comment.

For the test, I'll add a case to HuoBiActivityTest that clears the backend's rates so the fake answers without rows. It then builds the activity and idles until ShadowToast reports a toast. Finally it asserts that tv_jizhun's text is still empty, which shows that the handler stopped before setting the label.